The click listeners and view models that build AspectJ join points by hand go through a local JoinPointFactory wrapper instead of AspectJ's own runtime factory. The wrapper's method names also differ from file to file. We want every one of these sites to build its static parts, method signatures and join points through AspectJ's standard runtime factory. This gives one consistent, supported way to create join points.

OfficialItemClickListener creates its static part in createJoinPoints by constructing a JoinPointFactory from the source file name and the class. It then calls makeSJP with makeMethodSig. In onItemClick it builds the runtime join point with the static JoinPointFactory.makeJP, passing the boxed adapter, view and position, and hands it to SingleClickAspect through handleItemClick. Other listeners call the same wrapper through different names: makeJoinPoint, makeStaticPart, makeSignature, makeExecution. That wrapper probably only forwards to AspectJ anyway. I'd rather call org.aspectj.runtime.reflect.Factory directly, which already offers makeSJP, makeMethodSig and the static makeJP, than keep patching the wrapper so every spelling resolves.

Here the job is small. I import Factory, construct it with the same file name and class, and switch the static makeJP call. The method names already match AspectJ, so the signature string, the modifier "11", the parameter names and line 55 stay exactly as they are. The same swap has to happen in QuickReplyItemClickListener, ChatViewModel, FollowedListItemClickListener, SearchItemClickListener and probably a few more classes. Once no caller is left, I still need to check whether JoinPointFactory can be deleted. A test should confirm that clickStaticPart still reports method-execution of onItemClick, and that a fast double click is still suppressed by SingleClickAspect.